The train detail screen's data binding reads the train and the passenger list from view-model properties named train and passengerList. The reworked train detail view model now exposes these under other names. The binding needs to follow those names so the screen shows the train and the passenger section again.

In the generated binding, the dirty-flag branch for 0x302 reads viewModelLocal?.train, registers it as live data slot 1 and derives viewModelTrain and hasTrain from it. The branch for 0x320 reads viewModelLocal?.passengerList, registers it as slot 5, and uses its size to toggle the empty-passenger view. TrainDetailViewModel now declares trainLiveData and passengersLiveData, so the old names no longer exist. Whatever else the binding reads, such as the ticket-price live data, still needs a look against the new model.

I am only swapping the two property accesses. The slot indices, flag masks and the null-as-empty handling stay as they are, so observation and visibility behave as before. I am not adding old-name aliases to the view model. The fragment, the result callback and MultiActionLambda already use the new names, and keeping one name per property avoids drift. A test should check that setting trainLiveData shows the train, and that an empty passengersLiveData shows the empty-passenger view.